The model interfaces are being renamed across the project. The old base element type becomes the model element type, the old model element type gets a new name, and the component interface is renamed too. The artifact editor still uses the old names. It no longer fits the classifier editor it extends, and it does not fit the artifact implementation it drives. The wanted result is an artifact editor that matches the renamed types. Setting its element, linking artifacts to components and restoring them must keep working exactly as before.

Right now `ArtifactEditor` overrides `setElement(Element)`. It casts a presentation container's model to `ComponentElement` when it wires up an implementation location. It casts the stored locations to `ComponentElement` when it unlinks them or restores them in `applyProperties`. Its public `addImplementationLocation` and `removeImplementationLocation` also take `ComponentElement`. The rest of the model is moving to the new names. `UArtifactImp.addImplementationLocation` and `removeImplementationLocation` now take `Component2`, and sibling editors such as `ComponentEditor`, `NodeEditor` and `ElementResidenceEditor` now declare `setElement(ModelElement)`. So this editor has to follow, or it stops compiling against the artifact implementation.

The part that matters most is `setElement`. The classifier superclass probably now takes `ModelElement`, like its siblings. If I kept the old parameter type, the method would become an overload instead of an override. Callers going through the superclass type would skip the artifact caching. The comment promises that any other element type leaves the cached artifact unchanged but is still passed up, and that must still hold. So the parameter becomes `ModelElement`, and I keep the body's branching unchanged.

Every `ComponentElement` here becomes `Component2`: the container cast, the loop over the location array, the `applyProperties` restore loop and both public link methods. This is a pure rename, so the modified-entity notifications and the two-sided linking with `addImplementation` and `removeImplementation` stay exactly as they are. Any callers of the public link methods elsewhere probably need the same update. A test should check that an artifact is cached while other elements leave it untouched. It should also check that linking and unlinking stay symmetric on both sides, and that restored locations are re-linked.